When a signed-in agent fills in a server-driven control panel form for a money transfer and submits it, the data goes straight to the server as an ordinary push. The agent never reaches the payment page, so the transfer is never paid for and cannot go through. A form whose submit target is the payment page should open the payment options screen instead. That screen should carry the amount, the account number and the submitted request, so the sender's money can be paid for and then sent to the beneficiary. Other form submits should keep their current behaviour.

Today FormActionHandler chooses what a submit does from the link its onSubmitForm names. A pull link opens the form on a new screen, a web address opens in CommonWebViewActivity, and any other link builds a ControlPanelRequest and hands it to ControlPanelPushHandler.executePush. That request holds the form id (the submit form's, or else the dynamic form's), the detailed-data flag and the value pairs. A money transfer form falls into that last branch, so nothing ever opens the payment page. UIUtilities.showDialogFireBaseForm already sends such a form to the payment page, and the plan is to reuse its approach here.

Inside the push branch, once the request is fully built, I check whether submitForm.getFormId() is "PAYMENT_PAGE". If it is, I start BookingPaymentOptionActivity and return without pushing. I check the submit form's own id, not the fallback id, because only that id names the payment page. The extras follow the showDialogFireBaseForm path. The product flow is MONEYTRANSFERORDER, and the payment flow is the money transfer payment configuration kept in KeyValueDatabase, as JSON. The amount to charge and ACCOUNT_NUMBER come from the submitted "amount" and "accountNumber" fields, and MONEY_TRANSFER_PAYMENT is the whole request as JSON. I also reset PAYMENT_FEE to "0" first, so a fee left over from an earlier payment doesn't carry into this one. If the configuration was never stored, or the form lacks either field, the extras will be null. Whether the payment page copes with that still needs a look. The class comment should mention the new route.

A Robolectric test should sign in an agent and fill the transfer form. It should check that submitting opens BookingPaymentOptionActivity and not a push. Then it should pay by net banking, accept the fee dialog, and confirm the transfer reaches the server and its status shows. The fee dialog makes "latest alert dialog" lookups unreliable, so other tests, such as the holiday enquiry test, may need to find their dialog by its message instead.